The mail thread repository chains its Rx calls through one-letter methods such as `v`, `B`, `w`, `y` and `t`. Readers have to guess which one maps, which sets the subscribe scheduler and which sets the observe scheduler. The chains should read as plain map, subscribeOn and observeOn, so the threading intent is visible at a glance. Behavior must not change: same conversion, same scheduler order.

Every method in `MailThreadRepositoryImpl` that returns an Rx type follows one pattern. `observeChat` and `observeChatRoom` convert the response on a `y_2`, then apply `subscribe`, then `observe`. `observeChatUnread` and `markChatRead` apply the two schedulers on a `b_2`, where the same roles have different letters (`y`/`t` rather than `B`/`w`). The comment on `observeChat` already says "runs on the subscribe scheduler and delivers on the observe scheduler". That tells me the letters stand for map, subscribeOn and observeOn. Why the names are opaque is unclear, but the intended operators are not.

I'm replacing each call with its descriptive operator and keeping the order exactly: map, then subscribeOn(subscribe), then observeOn(observe). That keeps the documented "convert-then-schedule" ordering. Wrapping the chains in a helper would hide the same pattern again and change the structure, so I'm not doing that. The edge case is the type split: `y_2` and `b_2` need to expose these names, which probably needs a check in their definitions. The sibling repositories get the same rename so the codebase is consistent. A test should confirm that conversion output and the thread for subscription and delivery are unchanged.